Two Robolectric Compose test classes, the homework tests and the sign-in tests, each keep their own private helper for tapping a button by its label. The two copies have drifted. The homework one scrolls to the button first, and the sign-in one does not. Neither checks that the button is enabled, so a dropdown whose options are still loading can be tapped too early. The tests should share one button-tapping step that waits for an enabled button, scrolls to it when the screen scrolls, and works on screens that do not scroll.

Right now each test class defines a private clickButton. In the homework tests it waits for a node matching hasText(text) and hasClickAction(), then calls performScrollTo() and performClick() on it. In the sign-in tests it waits on the same matcher and clicks without scrolling. The shared testing package already offers rule extensions such as typeInto and clickText, so a third per-class copy would only add to the drift. The real defect is that the matcher ignores enabled state. On the homework form, pick(field, option) calls clickButton(field) for a dropdown, and that field can be present and clickable before its options have loaded. The tap then lands on a disabled control and the later clickText(option) finds nothing.

I'll add an AppRule.clickButton extension next to typeInto, with the matcher hasText(text) and hasClickAction() and isEnabled(). It should use the existing waitFor, so it blocks until the control is both present and usable. The text-only clickText isn't enough, because a screen title can carry the same words as its button, as with "Update Assignment" and "Set Password". That's why the click action stays part of the matcher.

Scrolling is the awkward part. performScrollTo fails when there is no scrollable ancestor, which is probably the reason the sign-in copy never scrolled. I don't want a flag or two helper variants, so I'll try the scroll inside runCatching and always click afterwards. On a scrolling screen it brings the button into view, and elsewhere the failure is ignored. The cost is that a real scroll failure is hidden too, but the following performClick will still fail loudly if the node can't be tapped.

After that, both classes drop their private helpers and import com.zalmevik.app.testing.clickButton. Every call site becomes rule.clickButton(...), including the one inside pick and the Create, Edit, Update, Delete, Set Password and Reset Password taps. Imports in those files that only the old helpers used may end up unused, and I still need to check them. The delete confirmation keeps its onAllNodes(...).onLast() call, because two "Delete" buttons exist at once and a single-node matcher would be ambiguous there. The existing tests are what pin this down. Creating homework through the dropdowns must stop racing the option load, and sign-in must keep working on its non-scrolling password screens.